Today the rooms page opens with a "Мои комнаты" group built from the rooms the account hosts. Rooms the account has been invited to get no place of their own, so an invitation is easy to miss. The page should lead with a «Вас пригласили» card listing those rooms, each with a «Присоединиться» button that opens and joins the room. Hosted rooms should move into the following group.

SearchBody now renders `group("own", "Мои комнаты", ownRooms, true)`, then the joined and other groups, with the open state of each following group depending on whether the earlier lists are empty. ownRooms comes from RoomData.isOwn, which currently returns isHost. That leaves invitations with no dedicated slot. The first commit already has a card for invitations, ComposeScreenLambda case 2, and its per-room RoomCardContent, so I reuse that card rather than build a new group style. When ownRooms is non-empty, I emit it as a single item keyed "invited" and pass it onSelect, the same way SocialScreensKt hands those values over. Because ownRooms is empty otherwise, the card appears only when there is something to show.

The joined and other groups keep their ownRooms.isEmpty() conditions. For the meaning of ownRooms to change, isOwn has to read the server's "invited" flag, which RoomData must now parse and serialize. The card's button currently calls join(id, code). It should instead pass (code, isOwn) to onSelect, because SocialCallbacks.onResultClick opens RoomRoute by code. The button also stops filling the width, since the card lays out as a row. A test should check that an invited room lands in the card and not in the groups, that hosted rooms land in "Вы в комнате", and that pressing the button navigates to the room's code.